The history screen's tests never cover credit notes or a receipt just before the lower edge of the date range. A fiscalised credit note with a negative total should appear in the receipts list, get its own line in the summary (count, the "Credit Notes" label and a signed amount with two decimals) and add to the count of receipts waiting for cloud sync. A receipt from the day before the range's first day should be left out. Without these checks, a change that drops negative totals or lets the range start a day early would go unnoticed.

The summary test in HistoryFragmentTest saves three receipts: INV-1 (fiscalised, 1 day old), INV-2 (validated, 2 days old) and INV-0 (validated, 40 days old). It expects only INV-1 and INV-2 in the list, checks that "12.50" shows and "25.00" does not, and checks that validatedInvoiceCount is 1 and pendingSyncCount is 3. Every receipt there is an ordinary invoice, so nothing checks how the summary handles a credit note. I only need to change tests here, so I am relying on the screen already grouping credit notes. That is the behaviour I want to pin down.

I will save a fourth receipt, CN-1, copied from the fiscalised helper receipt 3 days old, with receiptType set to ReceiptType.CreditNote and receiptTotal set to BigDecimal("-2.50"). I could have added a separate test, but this one already has a listed range and an outbox, so extending it also covers how a credit note affects the other counts. The expected list becomes INV-1, INV-2 and CN-1, and the outbox count becomes 4, because every saved receipt waits for sync, including INV-0, which is outside the list. For the credit-note row, checking that "-2.50" appears somewhere on screen is too loose. I will look for a node whose texts contain the run "1", "Credit", "Notes", "-2.50" in that order, using Collections.indexOfSubList. That ties the count, the label and the amount to one row, and it checks that the sign is kept. The label seems to split into two texts, "Credit" and "Notes"; I should confirm that against the layout. validatedInvoiceCount should stay 1, since the credit note is fiscalised, not validated.

The range test sets firstDay to 30 days ago at midnight plus 500 milliseconds and saves INV-FIRST at that time. The start of the range is the edge case, so I will add INV-BEFORE, fiscalised, timed one second earlier. That puts it at 23:59:59.500 on the day before: as close to the range as possible while still on the wrong date. A filter that starts a day early, or that compares the end of the day instead of its start, would then let it through.

The assertions that follow in that test still need a look. If they only check that INV-FIRST is listed, I must add a check that INV-BEFORE is absent; otherwise the new receipt tests nothing. Totals or counts there may also need to stay as they are for the extra receipt to count as excluded.